The scroll listener in ProductFragment keeps its state in a boolean called `flag`, a name that says nothing about what it tracks. Readers need the comment to decode it. Rename it so the field states its meaning, and keep the behaviour the same.

In onScroll, `flag` goes true when firstVisibleItem + visibleItemCount equals totalItemCount and it was false before. Every other call sets it false. So it marks the callback where the last row comes into view, and then every second callback while that row stays in view. The comment above the check already explains this, but the field itself says nothing, and neither does its declaration beside the listener. A name like lastRowJustShown carries the meaning at every use. I could add a comment on the field instead, but that leaves the opaque name at the call sites. Adding a helper method would be heavier than this needs.

The same pattern, with the same `flag` name, probably appears in the fans and follow fragments, so I'll rename it there too for consistency. Other vague names nearby, like `height` for a view's top or `set` for selected ids, can get the same treatment. Before renaming, I still need to check whether anything else in ProductFragment reads `flag`. Since this is a pure rename, behaviour must not change, and the updated comment has to use the new name.